The view-binding classes for several device screens, including the manual add screen, look up views through `R.ViewIds` rather than the standard `R.id` resource ids. These lookups should use `R.id` so the bindings point at the layout ids they are meant to find.

Right now `ManuallyAddSecondActivity_ViewBinding` binds `navigationBar`, `recyclerView` and `unbindDeviceTextView` by passing `R.ViewIds.*` constants to `Utils.findRequiredViewAsType`. The same `R.ViewIds` pattern appears in the bindings for the reset, AP setting and search fragments. `R.ViewIds` is not the usual place for view ids, and it is unclear what it resolves to. The view ids should come from `R.id`, so I will switch each reference to `R.id` and leave the id names unchanged.

I am keeping the field names, the id names, the expected types and the error strings exactly as they are. The only change is the class that holds the ids. Field and id names differ in a few places, such as `arrow_icon`, `checkBox` and `progressBar`, so I must carry the id names over unchanged and not derive them from the field names. Because `findRequiredViewAsType` throws when a view is missing, the layouts probably need a look to confirm every `R.id` constant exists. The other binding classes that still use `R.ViewIds` should be swept the same way. A good check is that each screen builds and inflates with all of its fields bound.